When a sound clip fails to load, `SoundManager.isSoundPlaying` throws a NullPointerException for any sound id that maps to that missing clip, which can crash the caller. A missing clip should simply report that it is not playing, so the game keeps running without that sound.

Right now `isSoundPlaying` maps groups of sound ids onto slots 0 to 5 of `clips` and calls `isPlaying()` on the slot directly. If a slot is null because loading that clip failed or never happened, the call throws. Ids with no mapping already return true, and I am not changing that. What changes is the mapped case: an absent clip is, by definition, not playing, so it should answer false.

The simplest fix is to guard each slot with a null check inside the switch, rather than a single check before it. The mapped slot differs per case, and ids outside the switch must keep their default true. I'll extend the method comment to describe the new behaviour. `playSound`, and anything else that touches `clips`, probably has the same exposure and still needs a look. A test should leave a slot empty, for example slot 2, and check that ids 5, 6, 9 and 10 return false without throwing, while an unmapped id still returns true.